The Glide module for Firebase Storage uses opaque, unreadable type and method names, so it won't compile against the real libraries. As a result, storage references can't be loaded as images. It should register a loader using the actual Glide and FirebaseUI APIs so images from storage load again.

Right now MyAppGlideModule extends an unclear class, com.bumptech.glide.p.a. Its hook is a method called a, taking types c_2 and i. Inside, it calls registry.d with com.google.firebase.storage.i and a factory named d.c.a.a.a.a.a_2. None of these map to names the Glide or Firebase SDKs expose. The intent is obvious from the comments: append a loader so that StorageReference models are read as InputStreams.

So I'll make the class extend AppGlideModule and annotate it with @GlideModule. That way Glide's annotation processor discovers it and generates the app module. I'll also override registerComponents(Context, Glide, Registry) and call registry.append with StorageReference, InputStream and FirebaseImageLoader.Factory. The FirebaseDownloader is moving to the real FirebaseStorage and StorageReference types as well, so both places should resolve to the same StorageReference class. The build probably needs the FirebaseUI storage dependency and the Glide compiler. A test should confirm that a StorageReference model passed to Glide finds the registered loader.